In the handler that runs after the flight-guide sorting screen returns, the local flag that is true when the pole type changed is named `isSame`, which says the opposite of what it holds. Anyone reading the early-return check or the branch that deletes the old type's records can misread the logic. It should be renamed to match its meaning, with behaviour unchanged.

The flag is computed as `!TextUtils.equals(type.typeId, excuteData.poles.poleTypeId)`. So it is true when the returned type differs from the pole's current type. The inline Chinese comment says the same thing: whether the pole type is inconsistent with before. Yet the name `isSame` says the reverse. That makes `if (!hasChange && !isSame)` read like "return when the types differ". It also makes the later `if (isSame)` block look as if it deletes records when nothing changed. The English comment even has to say outright that `isSame` is true when the ids differ.

I would rather rename the variable to `isChangeType` than flip the expression. Flipping it would mean rewriting both conditions and risking a logic change. Renaming keeps every evaluation the same. The variable is local, so only its declaration, the early-return check, the later branch and the explanatory comment need updating. Nothing outside this method refers to it. No test is needed beyond confirming the same paths run for changed and unchanged types.